When a script creates a table and later changes a column's type with ALTER TABLE ALTER COLUMN, the imported column loses the rest of its definition. Its primary key, unique flag, check, default value and identity all vanish, and only the new type and nullability remain. Importing such scripts should keep everything the ALTER statement does not touch, so that the diagram matches the real schema.

Right now AlteredColumn extends plain ColumnSpec. When SchemaImporter receives it, it puts the column into entry.columns under the same key. That keeps the column in its old position, but it replaces the old object outright. Whatever the CREATE TABLE gave the column is gone: primaryKey, unique, check, default and identity. In T-SQL an ALTER COLUMN restates only type, collation and nullability, so everything else should carry over. I make AlteredColumn extend ColumnDefinition, so it can hold a default and an identity. Then, in the listener, before the put, I look up the old entry. If it is a ColumnDefinition, I copy those five properties onto the altered column. I could instead mutate the old column in place with the new type and nullability. But the replacement is already what keeps the column's place, and that would mean knowing every field the parser sets on an alter. Copying the untouched parts over is narrower. The instanceof guard covers the case where no earlier column exists or it is some other ColumnSpec; then nothing is copied. I still need to check that the setters exist on ColumnSpec and ColumnDefinition, and that the AlteredColumn constructor fits the ColumnDefinition super constructor.

The test should create a table with an identity primary key, a column with a default, and a unique CHAR column, then alter each of them. It should check that the type changes to BIGINT, that NOT NULL gives nullable false, and that the CHAR length becomes 3. It should also check that primaryKey, identity, default and unique all survive the alter.